If the user leaves the app during the splash screen, for example by pressing Home before the wait ends and without tapping, then comes back, the splash stays on screen and the menu never opens. Returning should start the splash wait again so the app moves on to the menu as usual.

The splash thread waits, and only when mblnClicou is true does it call finish() and start MenuActivity. onPause interrupts mSplashThread. If there has been no tap, the InterruptedException ends the wait, the thread exits, and nothing else starts it. When the user comes back, the activity resumes with a dead splash thread, and the existing comment says plainly that the menu is never opened in that case. I prefer restarting the whole splash over restarting only the thread. Calling recreate() from onRestart when mblnClicou is false runs onCreate again, which probably sets up the thread and tap handling in one place, so nothing is duplicated. If a tap already set mblnClicou, the menu was already launched and I must not recreate.

I also need to update the comment on the interrupt path so it describes the new behaviour. The test should go through setup, then pause, stop, restart, start and resume, idle the main looper so the recreation finishes, take the fresh activity from the controller, and check that a tap still opens MenuActivity.